The JSON parsing screen creates its request queue through an unclear helper, `d_2.c1(this)`, imported from `d.a.a.a0`, instead of the standard Volley library entry point. Readers cannot tell what that call does, and it ties the screen to an opaque dependency. The queue should come from Volley's public API so the code is readable and maintainable.

In JsonParseClass, both jsonParse and a later spot that sets up the queue ("Instantiate the RequestQueue") assign mQueue from d_2.c1(this). The name gives no hint of its behaviour. The rest of the file already uses ordinary Volley types such as StringRequest, JsonObjectRequest, Request.Method and VolleyError, so the natural fix is to build the queue with Volley.newRequestQueue(this) and import com.android.volley.toolbox.Volley in place of d.a.a.a0.d_2. I am not wrapping this in a new helper of my own. The public call is already short, and another indirection would bring back the same opacity.

I assume d_2.c1 returns a default RequestQueue with the same behaviour, but I still need to check that it does not add custom caching or a custom network stack. I also need to search the project for other uses of d_2 that should change the same way. A quick test should confirm that the screen still gets a non-null queue and that its StringRequest and JSON request still go through.